The OTP countdown label pads the minutes part by hand, which is wordy and easy to get wrong. The label's output should stay exactly as it is: two-digit minutes, then a colon and two-digit seconds, for example "01:15" for 75 seconds.

When the remaining value in `str` is 60 or more, `OtpCountDownTimer` computes `minutes` as the value divided by 60 and prefixes a "0" when it is below 10. It pads the remainder seconds separately by prepending "0" to a single-character string, then joins both with "%s:%s" before setting `counterTime`. The `minutes` local and the ternary exist only to add a leading zero, which a zero-padded integer format does directly. So I drop the local and pass the division result straight into a "%02d" conversion. I keep the seconds padding as it is to keep the change small.

Both forms agree in this branch because `minutes` is always at least 1. Values of 100 minutes or more print three digits either way. One thing I still need to check is that "%02d" follows the default locale, so in some locales the digits may render differently from plain string concatenation. A test should confirm that 60 gives "01:00", 75 gives "01:15", 600 gives "10:00", and 6000 gives "100:00".